The modifier type used across our Compose code is called `LoginsState2`, which says nothing about what it is. It shows up in parameters, fields, `Node` subclasses and `Element` interfaces. Readers of signatures such as `DownloadsTopAppBar_yWKOrZg` are misled. It should carry a name that describes a modifier, used the same way everywhere.

`DownloadsTopAppBar_yWKOrZg` takes a `LoginsState2` as its `modifier` argument. The same type is used for modifier fields in `ComposeRenderer`, `ComposeContentLambda`, `DownloadLanguagesInvoker`, `PlaceholderBlock` and `TelemetryLambda`. Its nested `Node` is the base of `AbstractDragHandler` and `MeasureBlockModifier`, its `Element` is extended by `ModifierHolder`, and its `Companion.INSTANCE` is the starting point for background and padding chains. So this is the modifier abstraction, and "LoginsState2" hides that. I'll rename the type itself to `ModifierWithNode`, keeping its `Node`, `Element` and `Companion` members. Wrapping or aliasing it would leave two names for one thing.

This is a pure rename. Signatures, parameter order and behaviour stay the same, including the `startRestartGroup` key and the `RecordedNode` opened here. I only swap the import and the parameter type. Every reference elsewhere has to move at the same moment, or the build breaks. That includes imports and `Companion` access, while parameter names such as `loginsState2` in `ComposeRenderer` can stay as they are and probably deserve a follow-up rename. Compiling the whole project is the main check. The existing composition tests should pass unchanged.